The case detail screen's layout binding still types its caseDetails variable as CaseDetailsActivity.CaseDetails. The reworked screen and its view model now describe a case by CaseDetailsActivity.DeviceType. The binding must accept that type so the activity can bind the case's device information again.

Today ActivityCaseDetailBinding declares a protected caseDetails field and an abstract setCaseDetails that both take CaseDetailsActivity.CaseDetails. The implementation class overrides the setter and reads the field into a local inside its binding pass. The case detail activity and CaseDetailViewModel are being reworked, and the view model already imports CaseDetailsActivity.DeviceType. That is probably the type the activity now hands to the binding, so the existing signature no longer fits.

The simplest fix is to change the type in place and keep the field name and the setter name. That way the setCaseDetails call sites and the layout variable name stay as they are. Renaming the variable as well would mean touching the layout XML too. The abstract setter and the field have to change together with ActivityCaseDetailBindingImpl, meaning its override and the local copy in the binding pass, or the code will not compile. The layout's variable type declaration probably needs the same update. The dirty flag the setter sets stays 0x4L. Whatever the layout reads from caseDetails still needs a look, to confirm that DeviceType exposes those members. A check should confirm that the activity can pass a DeviceType through setCaseDetails and that the layout's bound views update.